Java code that calls into Compose through the adapter layer cannot make a modifier clickable right now. It needs to attach a click handler with an enabled flag and an optional accessibility label, so tappable views and wrapped Android views can respond to taps.

Today the Adapters object wraps a handful of Modifier extensions (height, heightIn, width and others), each unwrapping a Mod, applying the Compose call, and re-wrapping with Mod.of. Clickable is not among them, so a call site that passes a mask, an onClick, the modifier, a label and an enabled flag has nothing to land on. I am adding one more adapter in the same style. The modifier parameter is typed Any? rather than Modifier? because the Java callers hand over plain Objects. I still run it through Mod.unwrap, although I should check that unwrap accepts that type.

onClick also arrives untyped, so I cast it to Function0 inside the lambda and invoke it. That keeps Kotlin lambda types out of the Java signature. The mask defaults are decided by the caller before it calls, and I should confirm that decoding. The adapter itself just takes an explicit enabled value and a nullable label. A test should check two things: the click callback fires when enabled is true, and a null label is accepted.